The fragment transaction calls in DmLikeBottomSheet use single-letter method names (a, b, c), so it is hard to see what each one does. They should read as the standard add/remove/commit operations, matching the other bottom sheets and dialogs, so the sheet's behaviour is clear and maintainable.

In DmLikeBottomSheet, two places build fragment transactions through methods named a, b and c. When it tears down a sheet tagged "dm_like_bottom", it calls beginTransaction().a(fragment).b(). In onViewCreated it calls beginTransaction().a(2131296775, likeListFragment).c() to put a LikeListFragment into the container. The names say nothing, and a reader cannot tell which commit variant runs. ReadersBottomSheet, HalfChatDialogFragment and other classes use the same shapes and are being moved to the real FragmentTransaction API. There, a with a fragment means remove, b means commit, a with a container id means add, and c means commitAllowingStateLoss. I use that same mapping here.

Behaviour has to stay as it is. The removal keeps its plain commit, and the child add keeps the state-loss-tolerant commit. I must not merge the two into one commit style. The null checks on fragmentManager and findFragmentByTag stay unchanged. A test should pin down that the tagged sheet is removed, and that the like list lands in container 2131296775.